The TrackGroup method that gathers every track visible at a given time is named as if it returned points. It actually returns rectangles, and callers treat them as rectangles, reading their width and height. The misleading name confuses readers and should say what the method returns.

TrackGroup's method is documented as collecting the rectangle of every visible track, yet it is called getPoints. In this class, Track uses it in two places. The read path calls it on secondTrack for each frame and treats a frame as valid only when the first rectangle's c and d, its width and height, are both positive. getBounds returns frame 0 of firstTrack as bounds. Both uses are rectangle semantics, so the name is simply wrong. I will rename it getRects rather than only fixing the doc comment, because the name is what callers see.

This is a pure rename, so behaviour must not move. The validity check and the bounds come out the same, and the element type n[] is unchanged. Every other caller across the project has to switch to the new name, and I still need to search for them, since any I miss will fail to compile. The compiler is the main guard here. A test that reads a track and checks the frame validity flags and the bounds still pins down that nothing changed.